The main tab activity no longer lines up with the rest of the app. The tab manager now takes the bottom-navigation list from the unified app config type, but the activity still parses the local tab JSON into the old navigation config class, so they no longer fit together. The activity also reads asset files through an ad-event class, gets a user's age from the ID card through a user manager, and imports the init callback from a web package. Each of these helpers has a proper home elsewhere now. The activity should use those shared types so it builds again and behaves as before.

Today the activity builds a bottom-navigation list from a local asset when a tab name is "tab1" or "tab2". It reads "local_tab/tab1.json" or "local_tab/tab2.json" with AdEvent.readAsset, strips every space, and parses the result into BottomNavigationConfig.BottomNavigationList. If parsing gives a non-null list, it hands that to TabModuleManager.setSelectedList. Separately, it works out an age with UserManager.getAgeFromIdCard when an ID card string is present, and it imports InitCallback from app.web.

The tab manager now holds an AppConfig and an AppConfig.BottomNavigationList. Passing the old nested type into setSelectedList no longer type-checks, so the parse target has to become AppConfig.BottomNavigationList. The account state also parses its navigation config with AppConfig, so this puts the local tab path on the same type the server path uses. I am not adding a conversion between the two classes, because that would keep two copies of one schema alive. The other helpers are being moved the same way: asset text reading goes to FileUtils2.readAssetText, the ID-card age goes to PersonInfoUtils, and InitCallback comes from platform. I should check that the platform InitCallback is the type the setup call in this activity actually expects.

Behaviour should stay the same. Any other tab name still leaves json null, so the current list is kept. The space stripping still runs and still removes spaces inside string values, and I am not touching that here. The age still stays 0 when no ID card number is stored. Before swapping the calls, I need to confirm that readAssetText returns the same text as readAsset, including what it returns for a missing asset. I also need to confirm that PersonInfoUtils.getAgeFromIdCard computes ages the same way as the old method.

A test should parse each of the two local tab assets into AppConfig.BottomNavigationList and check that the result is non-null and reaches the tab manager. It should check that an unknown tab name leaves the selected list unchanged. It should also check that a known ID card string gives the same age as before, and that an empty one gives 0.